The OAT-file validation in PatchWorker decides between the pre-Lollipop and Lollipop-and-later paths by comparing SDK_INT with a bare 21. That is hard to read and does not match how the rest of the code states version checks. The checks should name the API level instead, with behaviour unchanged.

PatchWorker validates a module's oatFiles in two branches that share one split. When SDK_INT is below 21, it walks oatFiles and compares each optimized file against the entry at the same index in oatFilesMd5, stopping at the first mismatch. When SDK_INT is 21 or higher, it collects invalid OAT files by checking magic and, for one type, whether the file opens as a DPElfFile. The literal 21 carries no meaning for a reader, and DexWorker's format check uses the same threshold, so I'm replacing the number with Build.VERSION_CODES.LOLLIPOP in both PatchWorker branches and in DexWorker.

The named constant equals 21, so < and >= still split exactly at that level and no device moves to the other branch. Nothing else in either branch changes. Any other bare SDK comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that each validation path is still chosen on the same API levels as before.